The ad manager is hard to read and maintain because its names don't say what things are. The method that queues the state for update() to apply when the lock timer expires is called as if it set a lock. Packed position arguments are named as if they held top and bottom values. Other parameters have clipped or meaningless names, and several local variables are either never used or just alias fields. I want names that match what each value means and the dead locals gone, with ad behaviour left exactly as it is now.

Right now `AdManager` works, but its names mislead. `setPendingLock(int v1)` only assigns `pendingState`, and its own comment says it queues the state that update() applies when the lock timer runs out. Nothing about it sets a lock. `setBannerPosition` and `setGamePosition` take `topBottom`, but the javadoc says the int packs two values: the upper 16 bits (sign kept) and the lower 16 bits (0..65535). Those become the second and third arguments of `moveOverlay`. Neither is a top or a bottom. `buildAdRequest` takes `forma`, which is a clipped word, and `setAdScale` takes `w` although it stores `adScale`.

There is also dead weight in the state-switching code. One branch declares `glView`, `lpSmall` and `lpLarge` from `GameLet.instance.gameView`, `gameAdviewSmall` and `gameAdviewLarge`, and none of them is used. The other branch copies `adviewSmall` and `adviewLarge` into `adv1` and `adv2`. Every later line then has to be mentally mapped back, and in the "show banner" case it is easy to misread which view is hidden. I will use the fields directly and drop the aliases and the unused locals.

I am choosing renames over any restructuring. The method bodies stay the same. The shifts and masks in the position setters keep their exact form, `>> 16` and `& 0xFFFF`. The visibility calls and ad requests in cases 0, 1, 3 and 7 keep their order, and the `adOffset` and `fallbackTimer` values stay as they are. The goal is readability with no behavioural risk. Packing the position into two separate parameters would be tidier, but it would change the interface the native side relies on, so that is out of scope here.

On edge cases: the aliases were plain local copies of fields read right after the `adviewSmall != null && adviewLarge != null` check. Reading the fields directly only differs if something reassigns them partway through the method. That is probably not possible, because this runs on the handler thread, but I will check where those fields are written. The removed reads of `GameLet.instance.gameView` and the game ad views have no side effects. I still need to make sure nothing later in that branch refers to `glView`, `lpSmall` or `lpLarge`, and the compiler will catch any such use.

Renaming `setPendingLock` to `setPendingState` is the one change callers can see. `GluJNICallback` calls it for request 7 and has to switch to the new name. I will also search the project for any other caller, including native code or reflection that might look the method up by its string name. If something does that, it would fail at runtime and not at compile time. The parameter renames change no signatures. The same readability pass probably reaches related files too, such as `pendingUrl` on `GameLet`, which really holds Facebook request text, and the dialog string fields. I will keep each rename consistent everywhere it is used.

Tests should pin down that nothing changed. After request 7, `pendingState` should hold the given argument. `setBannerPosition((10 << 16) | 20)` should move overlay 0 with 10 and 20, and a negative upper half should stay negative. `setGamePosition` should do the same for overlay 2. `setAdScale` should store its argument. Each state transition should leave the small and large views with the same visibility and the same `adOffset` as before the cleanup.